ItemLoader still references classes in air.GSMobile.net.api, FlagApi and MessageService, which have moved elsewhere in the project. The loader should use the relocated message service and the opponent API so that the core package compiles against the current layout.

ItemLoader keeps two lazily created helpers. One is a cache field typed as FlagApi, the other a private MessageService store. Both are built from the activity the first time loadItems runs, and then a LoadFlagTask thread is started. The classes it imports from air.GSMobile.net.api are being moved. MessageService now lives in air.GSMobile.freegift, alongside ItemApi, JsonCallback and ApiRequest. Other callers across core, push, net and the activities are being repointed the same way, so ItemLoader has to follow or it won't compile.

For the cache, the class to use in the new package is OpponentApi rather than a relocated FlagApi. I'm changing both the field type and the construction in loadItems to OpponentApi(activity). The lazy null checks and the thread start stay exactly as they are. LoadFlagTask probably reads cache through the package-private field, so I still need to check that it calls methods OpponentApi actually has. A compile of the core package, plus a load that returns items through the handler, would confirm the wiring.